VisionActivity swaps its fragment into the container with calls whose names (s, i) are unclear and with an id taken from a separate VisionIds holder. It should use the standard fragment transaction API and the app's own resource id, so it builds and reads clearly.

Right now the activity builds a fragment, puts the mode into its arguments under "EXTRA_MODE", and then calls beginTransaction().s(VisionIds.CONTAINER, f).i(). It is unclear what s and i are meant to do. The FragmentTransaction that getSupportFragmentManager returns offers replace and commit, and a replace-then-commit is clearly what this line intends. The container id also comes from the vision.VisionIds holder rather than from the generated de.mcshape.R. A hand-kept id can drift from the layout, so I'd reference R.id.container directly and drop the VisionIds import.

I still need to check that the activity's layout declares the container id, and whether VisionIds is used anywhere else before removing it. I'm keeping plain commit rather than commitAllowingStateLoss. That means I should look at when this method gets called, because commit throws if it runs after the state has been saved. A test should launch the activity with a given mode and confirm the fragment lands in the container with the matching EXTRA_MODE argument. Calling the method a second time should replace the existing fragment, not stack a new one on top.